The view-binding code in HolderGoodsTodayHot still puts explicit casts on the results of holder.getView for the avatar image, the discount-URL text and the status text. The IDE and lint flag these casts as redundant. Related adapters and activities are being cleaned up the same way. The wanted result is cast-free lookups that behave exactly as before, so the warnings go away and the binding code is easier to read.

Right now HolderGoodsTodayHot binds imageUserAvatar, tvDiscountUrl and tvStatus by casting what holder.getView(...) returns to ImageView or TextView. In other files being cleaned alongside this one, findViewById results are assigned straight to Button, ImageView and TextView, and holder.getView results go straight to typed locals. That probably means both lookups are generic now, so the target type is inferred from the variable. I still need to confirm that this holder's getView really has a generic return type. If it returns View, dropping the cast will not compile.

The fix is just to delete the cast on each of the three assignments. I am not adding helpers or changing types. Calls that use the result right away, such as holder.getView(R.id.tvShare).setVisibility(...), need no change because they only use View methods. Runtime behaviour does not change: a wrong layout id would still throw ClassCastException, only at an inferred cast point instead of an explicit one. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, plus a look at the today-hot list to check that the avatar, short-link text and status still render.